Signed-in users cannot change their password from the app. Signing out only clears local state and leaves the session's tokens valid on the server. The account API should let the app change the password, which the server checks, and revoke the tokens on logout.

Today AccountApi offers only the call that fetches the current user. It wraps the request in try/catch and returns Success or Failure in an Either. ChangePasswordInteractor and the repository's planned token revocation need two more endpoints. The first is a POST to users/me/password carrying the old and new passwords. The second is a POST to auth/logout. I follow the same style: set expectSuccess = true so a non-2xx status throws and becomes a Failure, and map the response to Unit with let {}, because neither call needs a body. The interactor can then hand the Either straight through. The server enforces both the current-password check and the new password's rules, so I add no client-side validation here.

The request body needs a small @Serializable data class with oldPassword and newPassword fields, sent as JSON. CachedAccountRepository.revokeApiTokens delegates to logout(). Tests should check the paths, the JSON body, and that a failing status gives a Failure rather than an exception.